The crash-reporting code is hard to read. The network utility has a name that clashes with Android's own NetworkInfo and says nothing about its role. The report threads switch on bare 0 and 1 instead of the named send and store modes. Fields and parameters carry generic names like tag, type, paramString1 and localCrashRecord. I want the naming to say what each value is, with no change in how crashes are sent or stored.

Right now ReportThread builds a CrashRecord through ReportSender.create and switches on NetworkInfo2.getMode. In case 0 it hands the record to owner.sendCrash. In case 1 it calls ReportSender.save, and any exception goes to CrashHandler.reportException. NetworkInfo2 already defines MODE_SEND = 0 and MODE_STORE = 1, so the literals in the switch hide the meaning. Those constants are public static final ints, so I can use them directly as case labels.

I'll rename the utility to NetworkState and update every import: ReportThread, CrashHandler, and anything else that uses it, which I still need to search for. The string field called tag is passed where create probably expects the trace, and the int is probably a level rather than the record type. The record type is the separate 10 or 11 argument. So tag becomes trace and type becomes level. I'll do this in both ReportThread and AsyncReportThread so the two stay parallel.

In CrashHandler I'll give the constructor, getInstance, reportException and sendCrash readable parameter and local names. I'll also drop the needless Integer.valueOf(...).intValue() boxing around record.getType(). The values that reach create, save, sendCrash and HttpClient.send don't change, and neither does the reported flag handling. So existing tests should pass unchanged. A test should still check two things: the send mode calls sendCrash, and the store mode saves the record and sends a failing save to reportException.